The feed cannot get article comment counts, because nothing in its dependency graph supplies an `ArticleContainerApi`. Feed code that needs comment threads and counts should receive one shared comments repository, backed by the comments service, so counts show and stay cached across screens.

`FeedModule` already imports `ArticleContainerApi` but provides no binding for it. Anything in the feed that injects it therefore cannot be satisfied, and the graph probably fails to build. The comments side already has factories in `CommentsModule`: one builds the comments API from a `Moshi`, the other wraps that API in a repository. The comments package imports `ArticleContainerApi` under the alias `CommentsRepository`, so I can return that repository directly as the interface. I call those factories from a `@Singleton` provider instead of building `CommentCountRepository` here. That keeps the Retrofit and cache wiring inside the comments package, and it makes every feed consumer share one in-memory count cache.

The repository needs fixing before it compiles. It calls operators named `.i` and `.p`, whose meaning is unclear, so I use the RxJava operators that fit: `doOnSuccess` and `flattenAsObservable`. It reads `articleId` on `ArticleUi` where the field is `id`. `getSiteInfo` takes a nullable host, which I make non-null, probably to match the interface. It also relies on a `SiteInfoRegistry` and a `VfCommentsApiV4` that both still need to exist. Tests should pin down four things. The provider returns the same instance each time. Counts are cached by article id. A bulk response whose containerId is not a key of the map is not cached. When every article is already cached, counts come from the cache without calling the API.